Several accessors on ExSynth have names that do not match what they return. getLibraryBank hands back the VL70m voice collection, getSetupBank returns the Song, getEffectBank returns SystemSettings, and getExMemoryBank returns the user wave list. Readers and callers have to look at each method's body to know what they get. The accessors should be named after what they actually return, and every caller and test should use the new names.

In ExSynth, the vlVoices field is exposed as getLibraryBank, song as getSetupBank and hasSetupBank, and systemSettings as getEffectBank. The private initializers initSetupBank and initEffectBank build a Song and SystemSettings. These names probably date from an older bank layout and now mislead. A VL .lib file does load into vlVoices, but so do .syx and .mid files, so "library" describes only one source. I'll rename each accessor after its return type: getVlVoiceBank, getSong/hasSong, getSystemSettings, getUserWaveList, and initSong/initSystemSettings. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename and behaviour must not change. The init call order in the constructor and in the S1Y/S1A/S1S open paths stays the same. Every call site has to follow: SynthTableModel, TableTransferHandler, BaseTableAction, TableRowRenderer, IxriViaSelection, HtmlListingWriter, and the tests. Other callers probably exist, and the compiler will find them. In the VL tests, only the accessor name changes. The same voice counts and names are still expected from the .syx, .mid and .lib loads, which confirms the new name reaches the same collection.